When the plugin IPC service is not connected, every request method (X.509 certificate, validate, invalidate, get and add-trusted public key PIN, device ID, device name) suspends and never returns, because nothing ever completes the coroutine. Callers hang with no error. These calls should fail promptly with a PluginSDKException saying the service is not connected. Separately, a failed response whose correlation ID does not match the request can end with the same coroutine being completed twice. It should be completed only once, with the original failure.

Each request method in PluginIPCClient builds a callback inside a suspending block, then sends the request with a safe call such as getService()?.getX509Certificate(request, callback). The existing comment states the behaviour plainly: when getService() returns null, the request is skipped and no callback is registered. Because the continuation is resumed only from inside the callback, nothing ever resumes it in that case, so the caller stays suspended for good. The surrounding catch only handles RemoteException, which cannot occur when no call is made. A disconnected service therefore produces a silent hang, not an error.

The least intrusive fix is to use the result of the safe call itself. These AIDL methods are probably void, so the safe call yields Unit when the service is present and null only when it is absent. An elvis branch that calls continuation.resumeWithException(PluginSDKException("Plugin IPC service is not connected")) then fires only in the disconnected case. I prefer this to an explicit null check before building the callback because it keeps each block's shape and needs only one line in each of the seven methods. I still need to confirm that none of the AIDL methods returns a nullable value. If one did, the elvis branch could also fire after a real call had gone out. I'll update the comment near the first call so it describes the new failure.

The second problem is in isCorrelationIDMatching. On a mismatch it always resumes the continuation with "CorrelationId mismatch" and returns false. The doc comment I'm writing assumes that a failed response has already failed the continuation before this check runs. If that holds, a mismatched failure resumes a second time, and Kotlin continuations throw IllegalStateException on a second resume. That exception surfaces on the Binder callback thread rather than reaching the caller. Guarding the mismatch resume with response.success means a successful but mismatched reply still fails with the mismatch message, while a failed reply leaves the earlier failure in place. I need to go through each callback and confirm the ordering: the failure branch must resume before isCorrelationIDMatching is called. If any callback checks correlation first, a failed mismatched response would never resume at all and would bring back the hang in another form.

The edge cases are a service that disconnects between calls, which the new branch covers, and a response that is both failed and mismatched, which now yields the original failure exception. I'll also note that the RemoteException handling stays as it is, rethrowing as a plain Exception.

Tests should pin down four things. With getService() returning null, each of the seven methods must throw a PluginSDKException with the not-connected message, not suspend forever; a timeout-wrapped test shows this well. A successful response with a different correlation ID must still fail with "CorrelationId mismatch". A failed response with a different correlation ID must fail exactly once, with no IllegalStateException. A matching correlation ID must still deliver the result as before.